Launch dialogs can only report being dismissed back to the main activity, and a permission request made during launch has no way to move the startup sequence on once answered. Callers also cannot stop a denied permission from being asked for again. Launch needs to continue correctly in each of these cases.

Today MainActivity exposes only onDialogDismissed, which calls launchFlow.resume(). A dialog that is confirmed has nowhere specific to report, and nothing lets a permission answer tell launchFlow to go on. I want a confirm entry point, onDialogConfirmed, that behaves exactly like dismissal by calling launchFlow.resume(), so confirm and dismiss stay distinct for callers without the flow treating them differently. I also want onPermissionComplete, which calls launchFlow.next() rather than resume(), because an answered permission means moving to the next launch step, not picking up a paused one.

Beside permissionRequester I will add a public @JvmField flag, stopPermissionRetry, defaulting to false, so Java-side listeners can stop a denied permission from being requested again. The activity itself does not read the flag yet. Whoever requests permissions probably still needs to check it, and that needs a look. Tests should confirm that confirming and dismissing both resume the flow, that a permission answer advances it exactly one step, and that the flag starts out false.